Opening a named edit session creates a JMX connection to the domain runtime MBean server, and that connection is never closed. This happens whether setup succeeds or fails, and again when the session is later finished. Each session therefore leaks a connector. The domain runtime connection should be released on the failure path and when the session ends, the same way the existing edit connection is.

The method that sets up the edit session opens a JMXConnector for "weblogic.management.mbeanservers.domainruntime" through wlshelper.getJMXConnector. It keeps that connector only in a local variable, uses it to reach the DomainRuntimeServiceMBean and the edit session configuration manager, and returns. That connector is closed nowhere. It is not closed in the catch that wraps failures into LifecycleException, and it is not closed in the later method whose finally block closes this.connector. Because the reference is lost once the method returns, the teardown path has nothing to close. I'll store it in a new field, domainRuntimeConnector, next to connector.

The catch block then closes it before rethrowing, and the finally block closes it alongside this.connector. The proxies created during setup are probably still used after setup returns, so closing the connector at the end of setup is not an option; it has to live as long as the session. The field can still be null when the catch or finally runs, for example if getJMXConnector itself throws or setup never ran. The existing code checks this.connector for null, but I don't add that check here, so I still need to look at whether closeJMXConnection handles null quietly. A test should check that the domain runtime connector is closed both after a setup failure and after normal completion.